The in-app update code refers to the Play update library and the "installed from Play Store" check through short, meaningless names such as F3_2.a, Y3.a and bare a()/b() calls on the update manager. Anyone touching the manual "check for updates" setting or the main screen's update flow has to guess what each call does. I want these call sites to read as what they are: an install-source check, creating the update manager, requesting update info and unregistering the listener. Behaviour must stay exactly the same.

In the settings click handler, case 6 gets the context from the fragment and asks F3_2.a(context) whether the app came from the Play Store. If not, it takes the fragment's view LifecycleOwner, throwing when the view is gone, and launches ManualUpdateCheck on that scope. Otherwise it calls Y3.a(context).a() to get a Task and attaches a ResultHandler through a CallbackAdapter on TaskExecutors.MAIN_THREAD. Nothing is broken. The problem is that F3_2, Y3 and the single-letter methods say nothing, and the comment above the branch repeats those names, so it explains nothing either.

I am giving these types and methods descriptive names rather than adding wrapper helpers around the old ones. A wrapper would leave two names for the same thing, and readers would still hit the old names elsewhere. So PlayStoreInstallCheck.isInstalledFromPlayStore, AppUpdateManagerFactory.create, getAppUpdateInfo and unregisterListener replace them everywhere, and I rewrite the comment in the same terms. The branch order, the lifecycle-owner exception and the listener wiring stay as they are.

Every caller has to move at the same time or the build breaks. That includes DelegatingSupplier, whose kind 1 and default cases return the manager and the install check. It also includes MainActivity's two update-info requests and its unregister call on the holder. The declaring classes, and whatever getUpdateManager returns, still need a look. A test should pin down both branches: when the check returns false, ManualUpdateCheck is launched; when it returns true, update info is requested and the success listener runs on the main thread.